The login, reset-password and new-password screens are being moved to a naming for the input-with-error view that it does not offer. They read and write the field as a Kotlin `value` property instead of calling `getValue()`/`setValue()`. They show a status with only a status and a title. The login screen passes end-button settings under its own parameter names. The view should accept all of these names so the screens build, and it should behave as it does now.

Today `InputWithError` exposes the text through a `setValue(value: String)` that calls `input?.setText(value)` and a separate `getValue()` that returns `input?.text.toString()`. I will turn these into one `var value` with the same getter and setter bodies. Kotlin callers then write `emailInput?.value`. Java code still sees `getValue`/`setValue` on the JVM, so Java callers probably need no change, though that is worth a check. One edge case carries over unchanged: when `input` is null, the getter returns the string "null", not null.

For status display I add `showStatusWithDefaults(status, statusMessageTitle)`. It only forwards to `showStatusMessage`, leaving `arrowsErrorMessage` at its null default, so NewPasswordFragment keeps its current behaviour. For the end buttons I add a `configureEndButtons` overload that takes `bottomEndTextButtonText`, `bottomEndTextButtonTextRes`, `bottomEndTextButtonClickListener`, `useInverseErrorColor` and `actionItemOnRight`. It forwards by name to the existing parameters. I chose thin forwarders over renaming the real methods so that other callers of the old names keep compiling.

Two points still need a look. First, the new overload must not clash with the existing `configureEndButtons` signature. Second, the flag mapped onto `isBottomButtonVisible` and the res mapped onto `bottomButtonTitleColor` should match what each actually means. A test should pin down that `value` round-trips text, that the status forwarder matches a direct `showStatusMessage` call, and that each end-button argument reaches its intended setting.